The document-loading code in Document leaks resources. Every call to getXDBSchema prepares a new statement into stmt2 and leaves the previous one open. Each local file or directory entry read by doc() is opened as a FileInputStream that is never closed. Long-running processes that load many documents or schemas slowly run out of cursors and file handles. These should be released reliably, even when parsing throws.

Right now getXDBSchema assigns a fresh dconn.prepareStatement(...) to the stmt2 field on every call, so the statement from the previous call is simply dropped without being closed. In the file branches, the single-file path and the directory loop both create a FileInputStream, wrap it in an InputSource, and hand it to getDocument. Nothing closes the stream afterwards, and an XQException or parse failure skips any cleanup. The fix for the statement is to close stmt2 if it is non-null before reassigning it. I keep it as a field rather than turning it into a local, because other code in the class may still rely on it, and that needs a check.

For the streams I use try-with-resources around the code that reads the stream, and in the directory loop around the whole per-file body. One thing to confirm is that getDocument fully consumes the input before it returns. This matters most in the lazy-DOM case with a PageManager: if that path reads the stream later, closing it early would break it. A test should load a directory of several files, and also a malformed file, and then check that no handles stay open.